The Dagger factory for AuthenticatorPresenter still injects the `router` dependency as `DateUtils2` from `app.util`. The presenter and the rest of the module are moving to the plain `DateUtils` type, so this factory no longer matches the constructor it calls and stops the build. The factory's field, constructor, `create` and `newInstance` should all use `DateUtils`, so that dependency injection for the authenticator screen compiles and wires up correctly again.

AuthenticatorPresenterFactory holds a `Provider<DateUtils2>` field named `router`. It takes the same type in its constructor and in the static `create`, and `newInstance` passes a `DateUtils2` straight into `new AuthenticatorPresenter(...)`. The name `router` for a date-utilities provider is unclear, but it is the slot the presenter expects in fourth position. Once AuthenticatorPresenter's constructor takes `DateUtils`, the call in `newInstance` no longer type-checks. The factory has to move to the same type.

The fix is to change the import to `app.util.DateUtils` and replace the type in every signature: the field, the constructor parameter, `create`, and `newInstance`. The parameter order, the names and the forwarding to `AuthenticatorPresenter` stay as they are, so callers of `create` and `newInstance` only see the type change. I'm not renaming `router` to something more fitting. That would also touch other generated-style code and the module bindings, and it has nothing to do with the type switch. The `get()` body probably just calls `router.get()` and so needs no edit, but I'll check it still compiles.

Other places still need a look. The Dagger module or component must provide `DateUtils` rather than `DateUtils2`. Any other factories or presenters still importing `DateUtils2` should move in step, or the graph will have an unbound type. A useful test builds the component, or calls `AuthenticatorPresenterFactory.create` with stub providers, and checks that `get()` returns a presenter built with the provided `DateUtils` instance.